On the voucher details screen, the validity text baked into the generated voucher image ("valid until…") uses the formatter's default format. It should use the local date format, so the validity date reads the way dates do elsewhere in the app. The activity's lazily read voucher and its view-model factory also need to be reachable as plain fields from Java-side code and tests.

Today the image URL is picked by voucher type from fixed templates, or is an empty string for unknown types. `{barcode}` is filled with `voucher.voucherNumber`. `validDate` comes from `dateParser.parseDateTime(voucher.validUntil)`, formatted with `dateFormatter.defaultFormat()`. That date then goes into the template's validity placeholder. The format is the problem: the default is not the local date format we want on the voucher. I will switch the call to `dateFormatter.formatLocalDate`, which the formatter already exposes, rather than building a pattern here. That keeps the screen consistent with any other caller of the formatter. The parse step stays the same, so how an unparseable `validUntil` is handled does not change.

The other part is access. `voucherLazy` and `voucherFactory` are private Kotlin properties. Marking them `@JvmField` makes them plain fields that Java code and tests can read directly, with no synthetic accessors. Although the class is `internal`, Kotlin compiles it as public, so for Java code this exposure is not limited. The lazy still reads `VoucherDetailsActivityArguments.getArguments(intent).voucher` on first use in onCreate, not during construction. When the intent has no arguments, the voucher falls back to type -1 with no number, and the screen treats that as unusable and finishes. A test should check that, for a type-4 voucher with a known `validUntil`, the built URL carries the date as `formatLocalDate` produces it. A second test should check that a missing extra still results in the screen finishing.